Ads that come without an action button crash the ad list. Binding such an ad fails when the action icon is set, because the code assumes every ad has a button. An ad with no button should simply keep its icon view unchanged and render normally.

In `AdItemViewHolder`, `setActionIcon` takes an `ActionButton` and calls `isEmail()`, then `isSms()`, and so on, to pick a drawable through `resources.getDrawableCompat`. It never checks for a missing button, so an ad whose action button is null throws a NullPointerException on the first `isEmail()` call. The method's contract already says that types other than email, SMS and call leave the icon view as it was. The simplest fix is to treat a null button the same way: return early at the top of the chain, before any drawable is chosen.

I could guard in the caller instead. I prefer the guard inside `setActionIcon` because it protects every caller, and I update the doc comment to match. Other places that read the ad's action button, such as the button label or click handling, probably need the same check, and I still need to look at those. A test should bind an ad with a null action button and confirm that nothing throws and that `actionIconDrawable` stays unchanged.